The voice-type scroll code in PaperTTSMoreView, like some toolbar click handlers elsewhere, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise and leave scrolling and button handling behaving exactly as before.

In PaperTTSMoreView the scroll offset is computed by casting index-2 to int and multiplying it by the int-cast sum of the item size and margin dimensions. The cast binds to the parenthesised subtraction. Because the result compiles into an int and is assigned to int scrollParam, index is probably already an int, which makes the cast a no-op. I'll drop only that outer cast. The cast around the float sum of the two getDimension values has to stay, since it truncates the pixel sum before the multiply. That keeps the arithmetic identical, and the comment's example of index 5 still gives 3*70.

The same tidy-up applies to the DisplayView click handler, which chains a needless temporary and a double cast to ToolbarButton. It also applies to TitleBarForMag, where the tag is cast before the enum comparison. In that one, dropping the cast keeps the comparison a reference check. A test should pin down that the computed smoothScrollBy delta is unchanged for a given index and current scroll. It should also pin down that a bookmark tap on an unbookmarked item still sets the flag.